Tapping a promo item in the looping shop carousel opens shop or goods details using the city, longitude and latitude stored on `HomePageFragment`. The home screen now runs on `HomePageCityFragment`, and the other adapters and screens that open these detail pages read location from it. This carousel still reads the old fragment's fields, so it can pass a stale or empty location. It should use the same location as the rest of the home flow, so distances and city-based results match.

In `ShopInfoAdapter_1` the click handler picks its target by the item's type. For type "5" it opens `WebActivity` when the title is not empty, otherwise `ShopDetailsActivity`. For type "6" it does the same with `GoodsDetailsActivity`. The non-web branches attach city, longitude and latitude, and they read all three from static fields on `HomePageFragment` at click time. The web branch sends only the title. The problem is the source of those fields. `HomeCityAdapter`, `ShopInfoAdapter_0`, `ShareLibraryAdapter` and `StoreListActivity` are all moving to read location from `HomePageCityFragment`. This adapter would be the odd one out, passing values that nothing keeps up to date anymore.

The fix is to point the import and the six field reads at `HomePageCityFragment`, which already exposes static `city`, `longitude` and `latitude`. Nothing else changes: the type checks, the empty-title test and the extra keys ("city", "shop_id", "goods_id", "longitude", "latitude") stay as they are, so the receiving activities need no changes. I could add a shared helper that builds these intents, but the call sites are scattered and differ in their extras, so a plain reference swap keeps this in step with the sibling files. Once all callers move over, `HomePageFragment`'s static fields may be unused, and other references still need a look before deciding whether to remove them.

A test should tap a type "5" item and a type "6" item with empty titles, after setting `HomePageCityFragment`'s fields, and check that the intent carries those values. A non-empty title should still go to `WebActivity`.